At startup and on configuration changes, the Application class calls helper methods whose names no longer describe what they do. The scheduler setup and the locale update should call the helpers' clearer entry points, so the intent is readable and matches how the helpers are now exposed.

Today `initSchedulers` calls `MJSchedulersHelper.init()`. `onConfigurationChanged` calls `ContextLanguageHelper.updateLocales(newConfig.getLocales())`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because `Configuration.getLocales` needs API 24. The helper methods are being renamed in other files to `installSchedulerHandlers` and `setLocaleList`, which say what the calls do: install scheduler handlers, and store the given locale list. So the call sites here have to follow or the build breaks. I'm only changing the names. The API 24 guard and the `super.onConfigurationChanged` call stay as they are.

I still need to search the project for any other callers of `init` and `updateLocales` and update them too. I also need to confirm the renamed methods keep the same behaviour, so nothing changes at runtime. A test should check that schedulers are still set up during app start. It should also check that on API 24 and above a configuration change still passes the new locales through, while older devices skip the call.